Changing the confidence factor or switching on initial confidence on a GalvaTorSE that already has facts does not change what getConfidence reports for those facts. A caller who tunes the engine mid-session should see the new settings applied from the next query on, without rebuilding the instance or resetting its facts.

My reading is that the per-fact confidence is probably computed once, when facts are set or when the engine is built, and then cached. So a later setConfidenceFactor or setInitialConfidence only updates a field that nothing reads again for existing facts. The test already shows the two paths: with initial confidence off and factor 0.5 the query returns 0.5, and with it on the query returns 0.4. I could have each setter walk the stored facts and recompute them, but that ties the setters to fact storage and makes ordering between setters and setFacts matter. Deriving the value in getConfidence from the current factor and flag is simpler and correct whatever the call order.

I still need to check any other code that reads the cached values, such as thresholding or ranking, so it uses the same derivation. The test should pin down both effects. With the flag off, changing the factor to 0.25 gives 0.25. Switching the flag on then gives 0.2, which matches the 0.4 the scaled engine gives at factor 0.5.